Several Robolectric test classes each keep their own private copies of the gesture helpers they use: taps, drags, long presses and the long-press popup menu. The copies have drifted apart. They differ in how many move steps a drag takes, how long a long press holds, whether event times share one down time, and whether the main looper runs after every event or only at the end. The tests should all drive the UI through one common set of gesture helpers, so that a gesture means the same thing everywhere and a fix to one is a fix to all.

In ProjectTest, a static longPress dispatches ACTION_DOWN at a given point and advances the main looper by 1500 ms. It then sends ACTION_UP and calls Driver.idle. A static drag works along the view's vertical middle. It sends a down, five moves spaced 20 ms apart and an up at t + 120, and idles only once at the end. EditingTest has its own touch, tap, drag with four move steps, a longPress that holds for one second, and a menu helper that reads the latest PopupWindow and clicks the matching item. TrackJobsTest hand-rolls the same long-press-and-menu sequence in trackMenu, and it builds timeline taps from a touch that shares one down time. These are the same gestures written three ways.

The cause is plain duplication. Driver already holds the shared test plumbing, such as idle and the track helpers, so the gestures belong there too. Driver gets a touch that sends one event and then idles, plus tap, drag, longPress and menu built on top of it. Each test class then calls those and drops its private versions. Fixing each copy in place would keep the drift. Making one class's helpers package-visible and reusing them from the others would tie unrelated tests to each other for no reason.

In ProjectTest, the two longPress and drag helpers go away. The delete-project loop calls Driver.longPress on the project list at the row's left edge plus 10 and its vertical middle. The range test calls Driver.drag with explicit y values. The old drag chose y as half the view height by itself, so each call now passes timeLine.getHeight() / 2f for both ends, which keeps the same points. The SystemClock, MotionEvent and Robolectric imports become unused and should go.

Some behaviour does shift. The shared drag idles after every event, and each event carries its own current uptime as both down time and event time, instead of fixed 20 ms steps from one down time. TimeLine probably reads only positions, but I should confirm it does not use event timing to set rangeStart and rangeEnd. Whatever hold time the shared longPress uses has to exceed the system long-press timeout, or the delete dialog will never appear. The old ProjectTest copy waited 1500 ms and the EditingTest copy one second. EditingTest's four-step drags become five steps, and any assertion there that depends on intermediate positions needs a look.

The existing tests are the check. The delete dialog title must still read " Delete Project: " plus the name. The exported range's frame count must still match (rangeEnd - rangeStart) / 150 times the rate within 2, stay positive, and stay below the whole export. TrackJobsTest's timeline seeks and track menus must behave as before.